The permission check reads poorly and draws compiler warnings. It uses a raw, untyped map that needs casts, a misspelled local name, and a bare -1 to mean "permission denied". Please tidy it so the intent is obvious and warning-free, without changing which permissions are checked or what gets logged and reported. This is part of a wider cleanup of the ad SDK code.

Right now permissionMap is a raw SparseArray. Each entry holds a String array of the permission name and a Chinese description, so the loop casts every get(i) result to String[]. The local is spelled "premession". The denial test compares checkCallingOrSelfPermission against a literal -1. None of this is broken, but it triggers unchecked warnings and hides the meaning. Typing the map as SparseArray<String[]> in both the field and the static initializer removes the cast. Renaming the local to permission fixes the spelling. Comparing against PackageManager.PERMISSION_DENIED, which needs the PackageManager import, says what -1 stands for. The constant has the same value, so the check gives the same result, and the log text and StringBuffer message keep their wording.

I'm not touching the loop's lookup, which passes the index i to get, a method that looks up by key. Whether the permission constants line up with 0..size-1 still needs a separate look. Elsewhere in the same cleanup, AdvConfig drops its duplicate serverUrl field in favour of SERVER_URL, so AdvRequestTask and AdSdkTest must switch to SERVER_URL. A test should pin down that a missing manifest permission is still reported and an app holding all permissions passes.